The TNT timer keeps per-entity fuse records, keyed by entity id, for every TNT it has ever tracked, and never drops them. Those records pile up over a long session. A reused id can also pick up stale fuse data from an older entity. Records should be discarded once their TNT is no longer near the player.

Each tick the renderer asks the client world for every TNTEntity inside the player's bounding box grown by 50. It keys state by func_145782_y() across firstFuse, clientFuse, maxFuse and ticksSeen. Entries get added when an id first appears but nothing removes them. So exploded TNT, or TNT that left the scan box, stays in the maps forever. When an id is reused, the !firstFuse.containsKey(id) branch is skipped, so the new entity probably inherits old fuse values.

The simplest fix that fits the loop is to record every id visited this tick in a set. After the loop, each map keeps only the keys in that set. I prefer this to hooking entity-leave events, because it needs no extra subscription and it uses the same 50-block window that drives the countdown anyway. One trade-off: TNT that leaves the box and comes back restarts its tracking. A test should confirm that a vanished id is gone from all four maps after one tick, and that a still-present id keeps its values.